The main-screen wish feed tests only check what each card displays, not where tapping it leads. Tapping the owner's avatar on a card should open that person's personal center, and tapping the product area should open the product's detail. Neither is verified today, so a regression in either would go unnoticed. The test helper that publishes a wish also always uses product 103. That makes it impossible to set up wishes for other products, such as a custom wish, which other tests need. Card navigation should be covered, and the helper should accept any product.

Right now `publish(AppTest, mobile, nickName, gender)` builds a dreamCreate request with `productId` fixed to "103", a description, a repay text and one uploaded picture. Other test classes call this static helper, and the wish-detail tests now need a wish for product "301" to reach the custom-detail path. The lowest-risk change is an overload that takes a `productId`, with the existing four-argument form delegating to it with "103". Existing callers keep their behavior, including the ￥88 / 星空投影灯 expectations, and new tests can pass their own id. Changing the signature everywhere would touch every caller for no benefit.

In the feed test I already have the first card and check its product name, price and repay text. After those checks I clear the started-intent record so earlier navigation doesn't interfere. Then I click `circleImageView1` and assert two things: the next started intent targets `PersonalCenterActivity`, and its `userId` extra equals the server-side id of user 13900000002. I'm assuming 13900000002 is the card's owner, given the earlier setup in this test. Next I click `linear_product` and assert that the `ProductInfo` serializable extra carries id "103". I don't pin the target activity class there. The wish-detail test does that for `StylesDetailsActivity`, so checking the product id is enough here.

Both assertions must come before the load-more section, so the first card is still the one I'm checking. While I'm touching this file, I'll import `ShadowToast` instead of using the fully qualified name in the back-press test, and do the same in the wish-detail test. Whether the fake server actually supports product 301 as a custom product, with a ￥520.00 price, probably needs a look in the server stub.